In the applied-ticket list screen, when a refresh returns no records, the empty view appears but the adapter keeps the previous rows. When loading a later page fails, the load-more footer spins forever and the page counter stays advanced. Both should recover cleanly.

On a first-page result with an empty list, the code shows listEmptyView and hides mListRv, but it never clears the adapter. Old rows stay in memory, and they reappear as soon as the list becomes visible again. Resetting the adapter with setNewData on an empty ArrayList keeps its contents consistent with what the empty state claims. In the failure callback, only the first-page case is handled today, by stopping mRefresh and showing the empty view. A failed load-more falls through to hideLoading, so the load-more module stays in its loading state and pageIndex has already been bumped.

I'm adding a branch that runs when getLoadMoreModule().isLoading() is true. It decrements pageIndex and calls loadMoreFail, so the footer offers a retry and that retry requests the same page instead of skipping one. I check isLoading rather than decrementing unconditionally, so a refresh failure doesn't disturb the counter. A test should pin three things: an empty refresh leaves the adapter empty, a failed second page restores pageIndex and shows the fail footer, and a retry requests the same page.